Several navigation actions in the app don't reach their screens. In the profile, tapping Cook Stars, Topic of the Month, Magazine Recipes, My Subscription or the shop paywall entry fails to open the right destination. The dev-settings terms-update entry, the terms check, the promo banner's shop link and some recipe, cookbook and URL-handling paths fail the same way. Each should open its own screen with the argument it is given: the web address, the shop referrer, the subscription origin, the recipe id or the delay flag. Paywall and subscription entry points, and the tracking attached to them, depend on this.

Each destination object, such as CommonNavigation.plusWebContent, shop, mySubscription or agbUpdateInfo, defines navigate as a member extension on NavController or NavHostController. The call sites bring the destination into scope with with(...) and then call navController.navigate with a single positional argument. That argument may be a URL string, a ShopOrigin, an Origin or the Boolean true. Kotlin prefers a member function over an extension whenever both fit. NavController has its own navigate(route) that accepts a positional argument, probably including a generic route overload that takes any object. So these calls never reach the destination's function. The URL, the ShopOrigin or the Boolean ends up treated as a raw route, and the intended screen is not opened.

The fix I'm choosing is to name the parameter at every affected call: url, origin, canDelay, recipeBaseId, metaData and firstVideo. NavController's navigate(route) has no parameter by those names, so the member drops out and only the destination's extension matches. I could rename the extensions so they no longer clash, but that touches every destination and every caller. Named arguments keep the API as it is and make the intent obvious at each call. Calls with no arguments, like the imprint's navigate(), resolve correctly already and stay as they are. I also need to update the comments beside the shop call and in the KDoc of ShortVideoDestination and MealPlannerEditWeekDestination. They currently show a positional example, which is exactly the trap, so they should explain why the argument has to be named.

The same pattern exists outside this file: the terms check, the promo banner, URL handling, recipe detail and cookbook navigation. I'll search for every with(destination) { ...navigate(x) } that passes a single positional argument. A test should check that each entry point reaches the destination's own route with its argument intact, for example the kochstars URL or the profil/paywall ShopOrigin, and that it never falls through to a raw route.